The image-loading helpers for the community module do not build. The file uses nullability annotations, Kotlin intrinsics and Glide options without importing them, and its code calls helpers and builder methods with unclear short names instead of the real Glide and string APIs. The OSS path helper and the placeholder, rounded-corner and user-head loaders need to compile and run against the real Glide request API while keeping their current behaviour. User avatars should always reflect the latest upload rather than a cached copy. These helpers are used wherever images appear, so the module cannot ship until they work.

Today ImageLoadKt annotates parameters with @NonNull and @Nullable and calls Intrinsics.checkNotNullParameter, but none of these are imported. The bodies chain Glide requests through methods called D0, A, t and O0, cast the result back to RequestBuilder at every step, and rely on CacheStrategy2.HEAD_STRATEGY and ImageTransformation(5, 10). The OSS helper calls kotlin.text.h.T2 and kotlin.text.h.p3 with extra positional arguments. I can't rely on any of these names, so the first job is to add the missing imports: NonNull, Nullable, DiskCacheStrategy, Unit and Intrinsics.

Each chain maps onto the real RequestBuilder API by its position and argument. The first call after loadUrl or loadBitmap takes a drawable id, so it becomes placeholder. The later call with the same id becomes error. The call that takes a cache strategy becomes diskCacheStrategy, and the call that takes a boolean becomes skipMemoryCache(true). With the real methods the builder keeps its type through the chain, so I can drop every cast and write the loaders as single fluent calls. In loadUrlWithRoundedPlaceholder I type the builder as RequestBuilder<Drawable>. I still need to confirm that loadUrl returns that type and that Drawable is imported in the file's header.

The OSS helper checks whether the key contains one of three prefixes, then takes the text between "aliyuncs.com/" plus 13 characters and the first "?". The trailing arguments to T2 and p3 appear to mean a case-sensitive search from the start. So String.contains and String.indexOf give the same result, and I keep the comment about 13 and the pass-through branch as they are. The edge case is a key that matches a prefix but has no "?": indexOf then returns -1 and substring throws. The old code behaved the same way, so this change leaves it alone, but that case deserves its own look.

For the rounded placeholder, I use the RoundedCornersTransformation that is being moved onto BitmapTransformation at the same time, constructed with a radius of 5. It multiplies the radius by screen density and keeps the source size. ImageTransformation also took a second argument, 10, whose meaning is unclear. I'll check the rendered corners, because reusing the existing rounded-corner class is better than keeping a second transformation whose parameters nobody can explain. GlideOptions.transformOf and fitCenterTransform stay as they are, so that helper class needs to resolve too.

For loadUserHead, I can't tell what HEAD_STRATEGY actually did. The intent is clear from the paired skipMemoryCache(true): an avatar should never come back stale after a user changes it. So I pass DiskCacheStrategy.NONE, which bypasses the disk cache, while skipMemoryCache(true) bypasses the memory cache. The cost is a network fetch every time an avatar is shown. That seems acceptable for small head images.

For tests, the OSS helper is easy to cover. A URL containing "topic/image/" should return exactly the text between "aliyuncs.com/" and "?". A string that matches none of the three prefixes should come back unchanged. For the loaders, a test should show that the placeholder and error drawables appear on failure, that the avatar request uses DiskCacheStrategy.NONE with memory caching skipped, and that the rounded loader applies the rounded transformation.